Several places in the app carry casts the compiler already flags as redundant: list extras cast to Serializable before going into an Intent, a findViewById result cast to ViewGroup, and inflated bindings cast to their own type. We want these warnings gone without changing behaviour.

In FinishActivityV1.newInstance the ArrayList<Receipt> is cast to Serializable before putExtra, and the comment says the cast is what picks the Serializable overload. I believe ArrayList already implements Serializable. As far as I know, no other putExtra overload takes an ArrayList, because the Parcelable and String list variants have their own method names. If so, resolution probably lands on the same overload without the cast, which is why Kotlin calls it redundant. I'll drop the cast and the now-unused java.io.Serializable import. I'll also reword the comment: it still holds that every Receipt must be serializable, but the cast no longer does the choosing.

TransferWiseActivity has the same pattern with ArrayList<String>. ContactFromActivity casts findViewById to ViewGroup, which the generic return type already covers, so the ViewGroup import goes too. In ReceiptListAdapter the binding casts are covered by the generic inflate return type, which takes its type from each view holder's constructor parameter. A test should check that each extra still reads back through getSerializableExtra with the same contents.